The member detail screen's code is harder to read than it should be. Several local names are misspelled or misleading: the delete confirmation dialog's builder is "arletDialog", its listener is called "netStatListener" though it handles deletion, and a list of members is named "conditons". The SMS contact import loop reads the "person" column and then ignores it behind an empty if. The code should read clearly, with names that say what things are and no dead reads, and the screen should behave exactly as it does now. The sibling member list and edit screens deserve the same cleanup.

Today the delete button's click handler builds a DelBtnListener, stores it in a variable named netStatListener, and hands it to the negative button labelled "确定" on a builder named arletDialog. The positive button, labelled "取消", only closes the dialog. The item click handler uses the same misspelled builder name for the read-only dialog shown when an item is not followable. After reloading the member by guid, the query result goes into a List<Member> called conditons, though it holds members, not conditions. None of this is wrong at runtime, but every name sends a reader the wrong way, and netStatListener in particular suggests network handling that has nothing to do with deleting.

I rename these locals to delBtnListener, alertDialog and members. All are method-local, so nothing outside the method depends on them. I keep the dialog wiring as it is. The label swap, with "确定" on the negative button carrying the delete listener, is already documented in a comment, and reordering the buttons would change visible behaviour, which is not the goal. In updateScPanel the formatted day string goes through a temporary used once, so I pass DatetimeUtils.formatTimeForDayUnit(time) straight to scNiceTimeView.setText. The existing comment about scDoTime having to be in YYYYMMDD form stays next to the parse.

In the SMS loop, the code looks up the "person" column, reads it into contactor, and then does nothing with it. The if (contactor == null) has an empty body. I drop the lookup and the read, and declare columnIndex at its first real use, for "date". The value was never used, so the ContactItem comes out the same. The only side effect lost is the cursor read itself. That is probably harmless, but I will confirm that nothing in the loop relied on it.

The neighbouring activities have the same kind of noise, and I fix them together so the naming stays consistent. MemberListActivity has curCategroyMembers, and its tab loop names its NeedType loop variable as web house types. MemberEditActivity has emaiText and defaultImportantLevle, and a redundant contactData local beside an existing uri. The field renames there need every reference updated, and the compiler will catch any I miss. As a check, delete should still go through "确定", non-followable items should still open read-only with the item's type and description, and the scheduled-time label should still show the formatted day for the stored date.